The downloader test that simulates a server dropping the connection partway builds its own TLS setup by hand. It loads the backend's localhost.p12 keystore, hard-codes its password, and wires up a key manager. That duplicates how the backend server itself configures TLS, so the two can drift apart. The test server should get its TLS configuration from the same place the backend does.

Right now serverThatFailsPartway opens the PKCS12 file under the backend.dir system property and loads it with the password "localhost". It feeds that into a KeyManagerFactory and initialises a TLS SSLContext from the key managers. The point of this server is to present the backend's certificate, so the client under test trusts it exactly as it trusts BackendServer. Keeping a second copy of the keystore-loading code in the test means any change to the keystore type, password or protocol on the backend side silently breaks this helper.

I'll give BackendServer a static sslContext(File) that does this loading, and have the backend use it as well. That likely means touching its existing TLS setup, which I still need to look at. The test then just calls BackendServer.sslContext with the same localhost.p12 path, and the imports for FileInputStream, InputStream, KeyStore and KeyManagerFactory become unused and go. The rest of the helper stays the same: the loopback ServerSocket on port 0 with backlog 1, and the thread that accepts one client. The existing failure-partway test should still pass unchanged, which confirms the shared context presents the same certificate.